The onboarding dots indicator gets basic view plumbing from unrelated places. Its dp-to-pixel sizing and bitmap tinting come from a geo border-polygon object, its attribute array from a media-settings type, and its drawable-to-bitmap conversion from a navigation helper. As a result, the indicator can't be understood or reused without pulling in those unrelated modules, and every change to them puts it at risk. I want the indicator to rely only on its own styleable, the standard AndroidX helpers and small standalone utilities. It should look and animate exactly as it does now.

Right now DotsIndicator sizes its dots with BorderPolygons.dpToPx(8) for width, height and spacing. It reads its attributes through MediaSettingsType.dotsIndicatorStyleable, turns the dot_indicator_selected drawable into two bitmaps with NavigationHelper.toBitmap, and tints them with BorderPolygons.tintBitmap: dotColor at alpha 255 for the selected dot, white at alpha 75 for the others. It is unclear why any of these helpers live where they do. None of them has anything to do with polygons, media settings or navigation. The indicator is plain view code that only needs unit conversion, drawable rasterising and tinting.

My plan is to pull the view-level helpers out as top-level functions in app.geo. The onboarding fragments are moving the same way, calling animateTextView, animateImageView and isResumed directly instead of going through BorderPolygons. So DotsIndicator imports dpToPx and tintBitmap from there. For rasterising I'll use androidx.core's Drawable.toBitmap(width, height) rather than keep a project-specific wrapper, since core-ktx already does exactly that. The attribute array becomes R.styleable.DotsIndicator. The indicator owns that styleable, so referencing it through a media-settings holder only hides where it comes from. Attributes are still read by index, with ta.getInt(2, 3) giving three dots when nothing is set. I have to make sure R.styleable.DotsIndicator has the same attribute order as the array used today, or the positional reads silently pick up the wrong values.

One edge case needs a look. AndroidX toBitmap on a BitmapDrawable whose bitmap already matches the requested size can hand back the drawable's own bitmap instead of a copy. Both the selected and unselected bitmaps come from the same drawable, and each is tinted in place, so shared instances would leave both dots with whichever tint ran last. dot_indicator_selected is probably a shape or vector drawable, which always rasterises into a fresh bitmap. I'll confirm that rather than assume it.

The ScaleAnimatorListener calls switch from named arguments (view =, isUpdating =) to positional ones. That way the code depends only on the constructor's order, a view followed by an int flag, and not on its parameter names. I need to check that the order really is view then int. The end-of-animation handling lives in dots.EventListAdapter. It imports DotsIndicator and reads selectedDotScaleFactor, so that property has to stay public and keep its name. Other callers of the old BorderPolygons and NavigationHelper helpers still need to be found and moved over so the project keeps compiling.

A test should inflate the indicator with no attributes set and check that it has three dots at 8 dp size with 8 dp spacing. The selected dot should be tinted dotColor at full alpha and the others white at alpha 75, with the selected and unselected bitmaps being distinct instances. After a selection change, including one whose animation is cut short, the new selected dot should end at selectedDotScaleFactor and the previous one at scale 1.